The recharge view and the classes around it pick screens and pass messages using bare numbers: 5001 and 5003 for messages, and 1107, 1112 and 1114 for views. Nobody can tell what these numbers mean without hunting for where they are handled. A mistyped number compiles fine and opens the wrong screen or drops a message without any warning. I want every screen and message in this view referred to by a readable name that is shared with the classes that send and receive it. Behaviour, URLs and navigation must stay exactly the same.

Today the recharge view reads its entry message with `UtilControlView.getMessage(5001)`. That message is the one `payForAnother` builds with an `OrderSerial` before it opens view 1114. If 5001 is absent, the view checks message 5003 and removes it after appending `&Ver=1`. `CommplatformShell` posts 5003 from its recharge entry point. The `shouldOverrideUrlLoading` handling sends `QueryConsumeRecord` to view 1107 and `QueryCreditRecord` to view 1112. `showNDMoreBeanRechargeViewFromSDK` opens 1114 through the context overload with -1. None of these numbers says what it is, and the same values are repeated across files.

The real problem is that the sender and receiver of each message live in different classes and agree only by typing the same literal. `CommplatformShell` creates 5003 and this view consumes it. `ND3MoreMainView` opens 1114, 1112 and 1107 from its records and recharge rows. A typo on either side would not fail to compile. The view would just silently fall through to the wrong `Ver` branch or open another screen.

I'll use named int constants in the controlcenter package. Message ids go in `ConstantMessageId` (`PayForAnotherOrderSerial`, `PayForRecharge`) and view ids in `ConstantView` (`MoreBeanRechargeView`, `MoreConsumesView`, `MoreRechargesView`). Private constants in each class would not help, because the whole point is that both ends share one definition. An enum would be cleaner in theory. But `showView`, `getMessage`, `removeMessage` and the `ContentMessage` constructor all take ints, and `showView` also takes the -1 in the context overloads. Switching to an enum would ripple through the control center for no behavioural gain. Keeping message ids and view ids in two separate holders also keeps the two number spaces from being confused, since a message id and a view id could share a value.

The main edge case is value fidelity. Each constant must carry exactly the old number: 5001, 5003, 1107, 1112 and 1114. Otherwise the `msg == null` branch, the `&Ver=1`/`&Ver=2`/`&Ver=3` selection and the order-serial path change meaning. The remove calls must use the same constant as the matching get, so that a consumed message is not left to be picked up again. That applies to 5003 in the plain branch and 5001 in the order-serial branch. The `SNSBalanceNoEnoughView_payAfterRecharge` extra is a string key, not a numeric id, so it stays as it is.

The other users have to move at the same time, or the shared names buy nothing. That means `ND3MoreMainView` with its 6001 config message and its view ids 1108, 1102, 1110, 3, 602, 1119 and 1113. It also means `CommplatformShell` with 1015, 1202, 120, 1123, 5 and 5003, and the custom virtual recharge view with 9001 and 1122. The comment in `ND3MoreMainView` that refers to 1113 should name the view instead. Afterwards I still need to search for any remaining bare literals passed to `showView`, `getMessage`, `removeMessage` or `new ContentMessage`. One call in `CommplatformShell` that opens 1123 after a guest-to-register message needs a look.

A test should pin each constant to its old numeric value, so a later edit cannot shift an id. It should also check the flows end to end. `payForAnother` should lead the recharge view to read the order serial and use `Ver=3`. A posted recharge message should yield `Ver=1` and be removed afterwards. With neither message present, the `CurrencyTypes`/`payType` URL should be produced. The two query URLs should still open the consume and recharge record views.